Several Robolectric test classes each carry their own private copies of the same small helpers. They find the home page fragment's view, read a TextView's text, count a ListView's real rows, pick up the activity just started, and write a picked file into the cache. The community test is one of them, and so are the bonus-task and shared-checkin tests. The copies drift apart and bury what each test is about. The wanted outcome is that these tests share one set of helpers in their common base class. Each test should keep only the steps that are its own, and behave as before.

The community test opens the main screen by hand. It gives consent, launches MainViewPagerActivity, then waits until a private homePage lookup finds a MainTab1V5Fragment with a view. Below the test it also keeps private text, rows and started helpers. The started helper takes the most recent started intent, drains the rest, asserts the class name and builds the activity with Robolectric. The photo-picking step writes a "rod.jpg" into the activity's cache dir with a FileOutputStream before handing its Uri back through receiveResult. The bonus-task and shared-checkin tests carry near-identical versions of the same pieces. The bonus one even had a started(main) overload with no class argument. That duplication is the whole problem.

I am moving these into AppTestBase rather than into some small helper class in the test package. Every test already extends AppTestBase, which already has tap, launch, waitFor, giveConsent and signIn. Putting openMain and the rest beside them keeps all the "act like a user" vocabulary in one place. The base class names them openMain, page(main, fragmentClass), text, rows, started(from, type) and file(activity, name, bytes). The page lookup becomes generic over the fragment class, so it can serve other tabs too; the base already imports MainTab5Fragment. The started helper always takes the expected class, which also gives the bonus test an explicit type check. The shared-checkin test had its own openMain that meant "as a signed-in member". That one becomes openMainAsMember so it does not clash with the plain openMain, which gives consent and launches.

One edge case is the removed waitFor(() -> homePage(main) != null). The community test now calls page(main, MainTab1V5Fragment.class) directly. I need to make sure the shared page helper waits for the fragment's view itself, or never hands back null. Otherwise a tap on a null view would fail in a confusing way. Another is the file helper. It has to write the bytes fully and close the stream before the Uri is used, as the inline try-with-resources did. Its IOException must also be able to pass through a test method. The photo test method should probably already declare throws Exception, but I should check.

Beyond the base class, each test file loses its now-unused imports. In this file those are View, TextView, Fragment, File and FileOutputStream. The helper bodies and the homePage method disappear from the bottom. The position helper stays, since only this test needs it.

No new test is needed. The proof is that the existing scenarios still pass unchanged: posts arriving three at a time in the circle list, opening with comments, and picking a photo. That shows the shared helpers behave like the private ones, including draining older started intents so a later started call sees only fresh ones.